The request builder's URL builder property is being renamed from `httpUrl` to `urlBuilder`. The backup config detail request callback still writes its accessToken and deviceId query parameters through the old name, so it must follow the rename. The request it sends must stay the same.

In the backup page callback, the branch for `/aircloud/v1/plug/backup/config/detail` casts its argument to `BaseRequest`. It adds the `x-service` and `x-route` headers, then appends `accessToken` and `deviceId` as query parameters through `builder.httpUrl.addQueryParameter`. That property is being renamed to `urlBuilder` across the codebase, and the other call sites are moving together: home, record, device configurator and storage. Keeping the old name here would probably break the build once the property changes, so I switch both calls to `urlBuilder.addQueryParameter`.

I'm not adding an alias or keeping both names. A rename done in one pass leaves no second path that could drift later. Behavior stays the same: `device!!` still throws when no device is selected, and the `kid` JSON body is unchanged. The files not listed still need a check for leftover `httpUrl` uses. A test should confirm the built URL carries the same accessToken and deviceId query parameters.